The disk bean loader still has stubs. Project configurations are never loaded, user folders come back as nothing, and a processor whose state names a destination compiler never gets one. Components from a local user repository are also looked up in the wrong place. The effect is that projects with several configurations, user folders, a chosen compiler, or user-repository components cannot be opened, saved and reopened correctly. All of these should load from disk the way beans already do.

Right now `loadConfiguration`, `loadUserFolder` and `loadDestCompiler` in `BeanLoaderDisk` all return null. Only `loadBean` does real work: it calls `getBeanXMLDocument` with the component name, type 1 and the project. So a `Configuration` element in a project file has no template behind it, a folder has no object, and a CPU that names `DestCompiler` GCC ends up with none. `loadBean` also hands over the bare project, which means it cannot search the component's own repository. That is probably why a bean from a local repository comes back unsupported after reopening.

I'll make `getBeanXMLDocument` take a package filter instead of a project. For beans I'll build one from the project together with `componentRefrerence.getRepository()`. For compilers I'll build one from the owner CPU and its component repository. Configuration is a system file, so it uses `NullPackageFilter.SYSTEM_FILES_PACKAGE_FILTER` with `DOCUMENT_TYPE_CONFIGURATION`. The compiler sets its CPU owner and then loads its lists from the root element. A user folder has no XML template, so I'll wrap a fresh `Comp`.

Other callers of `getBeanXMLDocument` need a look, because its signature changes. Tests should cover several things. Configurations should survive a save and reopen, including the active one. A GCC destination compiler should point back at its CPU and give "ld" as the link extension. A local-repository bean should reload as supported. Folders should reload, which also depends on new objects getting unique comp IDs in `ProjectPE`.